Home5Activity and the D-numbered entry screens inherit from a base class called `n`, imported from `c.b.c`. Nobody can tell what that base is. It should be spelled out as AndroidX AppCompatActivity, so readers and tooling see a standard activity and the code builds against the real support library.

Right now Home5Activity declares `extends n` and imports `c.b.c.n`. The screen lists entries 161 to 200 and shows an AdView. Judging by how it is used, `n` is probably meant to be the appcompat activity base, but the name gives no hint, and any lifecycle behaviour the class relies on is hard to check. I plan to import androidx.appcompat.app.AppCompatActivity and extend it directly. The onCreate override, the adView field and the BN handlers that call AppUtils.startHome5 keep their current form. The other `d.b.b.a.a.z` style imports are left as they are; they are a separate question.

The same swap applies to the empty D121Activity through D158Activity classes, which extend `n` the same way. There I use the fully qualified name inline and drop the import. Other files still need a look for leftover references to `c.b.c.n`. A test should check that Home5Activity and a sample of the D activities are instances of AppCompatActivity, and that tapping a BN handler still opens the activity with the matching number.